On the payment screen, form posts and the card-payment page it opens should use HTTPS, like the other shop screens are moving to. When the step that leads to sending the new or edited cart does not pass, nothing happens and the user is left waiting; they should see the usual network-error message. Also, picking a payment-slip image leaves the image stream open, which leaks a handle.

The activity builds its WebServiceHandler with three addresses. Only the third, the mobile_postservice.php endpoint that actually receives the posts, changes to https. The two base addresses stay as they are, matching how the address screens are being changed. The URL handed to Tab3Sub3PayCreditActivity for payment.php, built from Agent.curTotal and Agent.curOrderId, also moves to https. The query string stays the same. In the listener, the branch that calls ws.request with "new_cart" or "edit_cart" (picked by isEdit) sits inside an if that has no else. When that condition fails, the response is simply dropped. I want an else that calls showMessage with the same Thai network-error text the address screens already use, so the wording stays consistent. I am not adding a retry counter here; this is only user feedback.

For the slip image, the stream from the content resolver is decoded with BitmapFactory.decodeStream and never closed. I close it right after decoding, inside its own try/catch that ignores failure. Closing there is enough, because the bitmap is already in memory before scaling into Agent.slip. Tab3Sub1SlipActivity gets the same close. A test should check the https addresses in the requests, the message shown on the failing path, and that the stream is closed after the pick.